The names in the scroll renderer base class say one thing and do another. getMarginWidth returns the track colour. isEnabled reports whether the renderer animates. applyScrollPadding actually sets the item's font and colour. The scroll layout parameters are called total and current, but they are the thumb's offset fraction and length fraction. The ByteCodec array is called fonts, and several Button and Label parameters are named list or ta. Anyone writing a renderer subclass or calling these methods is misled. I want every name to match what the code does, with behaviour left exactly as it is.

This class is a base for scroll renderers. It holds a track colour, a thumb colour, an animated flag, scroll bar items and a three-slot ByteCodec array. Its accessors and helpers carry names that no longer match their bodies. getMarginWidth just returns trackColor, and isEnabled returns animated. applyScrollPadding applies no padding at all. It takes the item's style, sets the widget font, and sets the colour to the style's foreground when the item is focused and to thumbColor otherwise. Each of these names sends a reader looking in the wrong place, so the fix is to rename them: getTrackColor, isAnimated and applyFontAndColor.

The scroll layout methods are the subtlest case. layoutVerticalScroll, layoutHorizontalScroll and the private layoutScrollPair take two floats named total and current. In layoutScrollPair the thumb offset is the owner's height (or width, when horizontal) times the first float. The thumb length is that size times the second float, plus 2. So the first float is an offset fraction and the second a length fraction. Neither is a total or a current position. A caller reading the old signature could easily pass a raw count, or pass the two arguments in the wrong order. I am naming them offsetFraction and lengthFraction, and rewriting the Javadoc example to use those names. The numbers in the example stay as they are: height 300 with 0.5 and 0.25 still gives offset 150 and length 77.

The smaller renames serve the same goal. The abstract drawItem, drawSelectedItem and measureItem take a Button but call it list, so it becomes button. measureLabel calls its Label ta, so it becomes label. Inside applyFontAndColor, selectedStyle becomes style, because the style applies whether or not the item is selected. The fonts field holds ByteCodec entries, which are probably image data rather than fonts, so I am calling it images. I am leaving the public getFonts accessor alone for now. Renaming it would spread into callers I have not reviewed, and the field name is internal.

I am renaming rather than adding correctly named methods next to the old ones and deprecating the old ones. The class is abstract and its surface is small, and keeping two names for the same track-colour getter would keep the confusion alive. The cost is that every caller of getMarginWidth, isEnabled and applyScrollPadding has to be updated, and those call sites still need a look across the project before this can land. Subclasses that override drawItem and the other abstract methods are not affected, because Java ignores parameter names when matching overrides. Their own parameter names can be tidied separately.

There is no behavioural edge case to protect, since no expression changes. The only hazard is a slip during renaming, such as swapping lengthFraction and offsetFraction inside the horizontal branch of layoutScrollPair. I will check that both branches keep length as size times lengthFraction plus 2, and offset as size times offsetFraction.

A test should pin down the layout arithmetic for both orientations. For a vertical owner of height 300 with offsetFraction 0.5 and lengthFraction 0.25, the thumb offset should be 150 and the length 77, and the horizontal case should do the same with width. Beyond that, getTrackColor should return the configured track colour and isAnimated the animated flag. applyFontAndColor should set the style's font, use the foreground colour for a focused item and thumbColor for an unfocused one.